The test fixture that brings the app to its devices screen walks the whole first-remote onboarding by hand: the guide, the type search for "Acme TV A1", the cloud library, the confirm dialog, and naming the scene "Living room". Another test helper already covers that walk, so the same brittle steps live in two places, and any UI change to onboarding has to be fixed twice. The fixture should reuse the shared first-remote path and keep only the steps specific to the wifi box search, while still ending on the same screen.

Right now `devices()` connects the phone emitter, launches the app's start intent, and drives every onboarding screen itself. It types "Acme TV A1" into the remotes library search, waits for the cloud results, picks the first one, and confirms the dialog. Then it picks a scene picture, names the scene "Living room", and confirms again. Only after all that does it reach the part this fixture cares about: adding a device and pressing `txt_wifi_control`. The walk needs `settle(1500)` pauses, reflection into `cloudListView`, and `ShadowDialog`. It also branches on whether the new scene opens as a `BaseRemoteActivity` or on the main screen.

`BaseRemoteActivityTest.firstRemote` already takes a remote name and produces that first remote, so I will call it with "Acme TV A1" instead. That keeps one copy of the onboarding walk, and I will add a short comment saying why a first remote is needed: it creates the scene that the box search saves its boxes into. I prefer reusing the helper over extracting a new shared method from this file, because the existing helper is where remote-creation tests already live and probably stays current with the UI.

The one behavioural point is the branch. Today, if the opened screen is a `BaseRemoteActivity`, the code clicks `imgAdd` and follows the next started activity. Otherwise it keeps the main-screen activity as is. After my change I click `imgAdd` and follow unconditionally, which assumes `firstRemote` always hands back an activity that has `imgAdd`. I still need to check that it returns the remote screen and not the main screen. If it can return either, the unconditional click would fail. I should also check whether the helper connects `PhoneEmitter` itself or relies on the caller, since `devices()` keeps its own `PhoneEmitter.connect()` call.

With the walk gone, the `EditText` and `ShadowDialog` imports become unused and I will drop them. Whether `ListView`, `ReflectionHelpers` and `settle` are still used elsewhere in the file needs a look before I touch them. The existing tests that call `devices()` are the check here. They should still reach the wifi tab, run the box search, and see boxes saved into the scene made by the first remote.